In the set-password flow, when the session code is 401, the login number stored in MyApplication.currentLoginNumber is set with raw literals, 100003 for the same account and 100002 for a different one. These magic numbers are hard to read and can drift from the values that the jump-control logic checks. The code should use the shared, named login-type values instead. Behaviour should stay unchanged.

Today, when MyApplication.code is 401, this branch compares registerActivity.account with dataString, the new account's email or phone. If they match, it sets MyApplication.currentLoginNumber to 100003. If they differ, it sets 100002 and sends the MY_BROADCAST_FZO broadcast. If the stored account is null or empty, the number is left alone, and the comment says that case means 0. The numbers are bare literals. Other code probably reads currentLoginNumber to decide where to navigate. ControlJumpUtil already seems to be where those login-type values are defined, so I want to refer to its ACCOUNT_LOGIN and CHANGE_ACCOUNT_LOGIN rather than repeat the numbers here.

Before switching, I still need to confirm that ACCOUNT_LOGIN equals 100003 and CHANGE_ACCOUNT_LOGIN equals 100002. If they do not, this becomes a behaviour change instead of a rename. I'm pointing at the existing constants rather than adding local ones in this activity so there is one source of truth. That means importing com.lorlara.ui.ControlJumpUtil and updating the explanatory comment so it names the constants instead of the numbers. The branch structure, the broadcast and the empty-account case stay as they are. A test should check that with code 401 a matching account produces ACCOUNT_LOGIN, that a different account produces CHANGE_ACCOUNT_LOGIN and fires the broadcast, and that an empty account leaves the number untouched.